Code across the app reaches for the application context in inconsistent ways. Some view models and adapters use ApplicationReader.instance, others use ApplicationReader.application, and both feed the same things: building request URLs, loading string resources, looking up package names and resources. The goal is one consistent way to get the application context everywhere. That makes the code easier to read and keeps it from drifting further apart. Behaviour should stay the same: the same URLs, strings and resources as today.

In this view model, every network entry point builds its request from a UrlBuilder constructed with ApplicationReader.instance. That covers the two 9002 calls keyed by BookId, the paged loadComments call, and the support toggle, which picks 30003 or 30002 from HasSupport. Other classes do the same work through ApplicationReader.application. CommentViewModel uses it for error strings, for the "reply to" prefix and for its own UrlBuilder. BookListViewModel and StoreRankAdapter use instance for getString, getPackageName and getResources. So the project has two names for what is probably the same object, and which one a class uses looks accidental.

I'm settling on ApplicationReader.appContext as the single access point. I'm pointing every call site at it rather than picking one of the two existing fields and keeping the other. A field typed as a plain context states the intent, because these callers only need a Context. They don't need the Application subclass. UrlBuilder only needs a context too, so passing appContext should compile as long as the field is typed to something UrlBuilder accepts. I still need to check that. In this file the edit is a straight swap at four call sites. Parameters, action codes and callbacks stay untouched.

ApplicationReader itself has to expose appContext and assign it early in onCreate. Otherwise a view model created early could hit a null. Whether the old instance and application fields get removed depends on whether any other callers remain, so I'll search the project for both. A test should confirm that the URL built for apiCode9002 with a given BookId matches what it was before, and that resource lookups such as net_error still resolve.